The permission tips dialog that confirms declining the user agreement, privacy policy and third-party sharing list has fields and locals that are hard to read. The confirm button's field is misspelled as confitmTV. The two button backgrounds are built in locals named outlines2, roundRectShape2, shapeDrawable2 and outlines3, roundRectShape3, shapeDrawable3, which say nothing about which button each belongs to. Please rename them so the code reads clearly and matches the names used in the sibling permission dialogs. The dialog's behaviour, layout lookups and colours must stay the same.

Right now ZsPermissionTipsDialog holds cancelTV and confitmTV. confitmTV is looked up through ResourcesUtil.getViewId(mContext, "confirm"), and its click listener is set on it. At the end of the setup code two blocks build rounded backgrounds, each with eight corner radii of 30 and a RoundRectShape wrapped in a ShapeDrawable. The drawable tinted #ec3447 is set on cancelTV and the one tinted #22cf47 on confitmTV. The only thing tying each numbered set of locals to its button is the single setBackgroundDrawable call at the end of its block.

I'm renaming the field to confirmTV and renaming the locals after their owners: cancelOutlines, cancelShape, cancelBackground, and confirmOutlines, confirmShape, confirmBackground. The sibling dialogs ZsPermissionDialog and ZsPermissionDetailDialog are getting the same cleanup, so confitmTV becomes confirmTV across all three. One option is to pull the two blocks into a shared helper that takes a colour, since they differ only in that. I'm not doing it here, because the goal is a pure rename with no structural or behavioural change, and the existing comment says each button deliberately gets its own ShapeDrawable so that changing one paint colour does not affect the other. Keeping two separate instances keeps that guarantee obvious.

Nothing observable may change. The view id string "confirm" stays as it is, because it is a layout resource name and not a Java identifier. The colours, radii and listener bodies stay the same. confitmTV is private, so nothing outside the class should refer to it, but a quick search is still worth doing for reflection or comments that mention the old name. I have to catch every use inside the class, including the one in the listener setup, or the class won't compile.

Since this is a rename, the compiler is the main check. A simple test or manual check should open the tips dialog and confirm three things: the confirm view is found, its click handler still fires, and each button still shows its own colour, red for cancel and green for confirm. It should also confirm that recolouring one background leaves the other unchanged.